The database cursor and metadata classes in this package refer to the ObjectBox runtime through unclear short names such as `b_2`, `c_2`, `h`, and a property field `.c`. They should use the library's public API names instead, so the code reads clearly, matches the library's documented types, and keeps compiling against a normal ObjectBox dependency.

Right now RentableMunicipioCursor imports `io.objectbox.a.b_2`, and its nested Factory implements that interface. It reads the property ids for provinceSlug, slug and name from a field called `c` on the properties declared in RentableMunicipio_. Those names carry no meaning. The same pattern runs through the sibling cursors for RentableProvincia, RentableService, RentableComfort and HouseTipolocal, and through the metadata classes, which use `c_2` as the entity-info interface and `h` as the property type. Since these names are opaque, I use the real library names: CursorFactory from io.objectbox.internal for the factory, EntityInfo and Property in the metadata, IdGetter for getIdGetter, and Property's `id` field in place of `c`.

Behavior must stay identical. The static id constants still read from the underscore class at load time, so that class still initializes first. The factory still builds the same cursor. All the cursor and metadata classes have to move together, otherwise the types won't line up. That includes the other files I haven't opened yet, which still need a look. The test I want is simple: the project compiles, and a put-then-get round trip of a RentableMunicipio keeps provinceSlug, slug and name.